The comments above the tests in ShopTest are numbered 1 through 10: shop home, categories, tasks, earn points, product page, buy now, cart, checkout, my orders, my prizes. The numbers do not tie to anything. JUnit does not run tests in source order, and no test depends on another. Readers may think the numbers set an order or point to an outside checklist. They also have to be renumbered whenever a test is added, removed or moved. The comments should keep their plain descriptions of what each test checks, with no sequence numbers.

ShopTest extends AppTest. Each test has a short prose comment above its @Test method, and each of those comments starts with a number: "1." for shopHome through "10." for myPrizes. The rest of each comment describes the scenario well. For example, myOrders says that 确认收货 marks that order received and only that one, and earnPoints says a malformed phone number is refused and a good one earns the points.

The numbers do harm. They suggest the tests run in that order or build on each other. Each test I can see calls signIn(1) on its own or sets up its own state, so nothing chains. JUnit also makes no promise to run methods in declaration order. The numbers also make edits costly: a new test between cart and checkout means renumbering everything after it, or putting up with a gap or a "7a". Once they drift from the file order they confuse more than they help.

I could rename the methods or add a fixed-order annotation so the numbers become true. That adds coupling the tests don't need and goes against their independence. I could also keep the numbers and promise to maintain them, but that leaves the same burden. The simplest fix is to drop the prefix and keep each description unchanged. The method names already act as identifiers.

For each of the ten comments I remove only the leading "N. " and leave the rest of the first line and any second line as they are. The sentences still read well because each already starts with a capitalised noun phrase: "Shop home:", "Categories:", "Tasks:", "A task's page", "A product's page", "Buy now:", "The cart:", "The checkout:", "My orders:", "My prizes:". I need to get all ten, including "10.", which is wider than the others. Helpers between the tests, such as the one that ends by returning buy, or the code that adds a row to stored("carts"), have no numbered comments and stay as they are. I should still search the rest of the project for anything that refers to these tests by number, probably docs or another test class, and update it if it exists.

This is a comment-only edit, so no test behaviour changes and there is nothing new to pin down. Running the ShopTest suite afterward just confirms the file still compiles and the ten tests pass as before. The useful check is a read-through to make sure no numbered prefix is left and no description was changed by accident.